The integral exchange detail screen calls its libraries through short, unclear method names: the event bus, the immersion/status-bar helper, the material dialog builder and our spannable text helpers. These names do not match the readable public API that the rest of the app is moving to, so the screen is probably out of step with the libraries the project builds against. The screen should use the same readable API as the other screens and behave exactly as before: register and unregister for events, the dark status bar, both exchange dialogs, and the coloured coupon text.

Right now the activity registers on the bus with EventBus.a().a(this) in onCreateMvp, unregisters with EventBus.a().c(this) in onDestroy, and posts AccountRefreshEvent with EventBus.a().d(...). setImmersion calls getImmersion().a(mToolbar, true). The confirm dialog in showRightNowExchangeDialog and the result dialog in showExchangeResultData are built with chained calls such as .b(...), .a(...), .c(...), .e(...) and end in .i(). The result text is coloured with SpannableUtil.colorRange and SpannableUtil.colorFrom. None of these names says what it does. The sibling screens being updated alongside, ShopCartFragment, ModifyAccountActivity and IMGoodsSelectActivity, have the same pattern, and all of them go to getDefault/register/unregister/post and to titleBar(...).statusBarDarkFont(true).

The fix is to map every call to its readable counterpart without changing behaviour. For the bus, a() becomes getDefault(), a(this) becomes register, c(this) becomes unregister, and d(event) becomes post. For immersion, the two-argument call splits into titleBar(mToolbar) followed by statusBarDarkFont(true), as in the other screens. For the dialog builder I have to read each call by position and argument type, because the same letter means different things. In the confirm dialog, .b("是否确定兑换") is the content and .a(callback) is the positive handler. In the result dialog, .a((CharSequence) "兑换成功") is the title, .b(layout, false) is the custom view, .c is the positive text and .e is the negative text. .a(OnDismissListener) is the dismiss listener, .a(SingleButtonCallback) is onPositive, .b(SingleButtonCallback) is onNegative, and .i() is show. Keeping the CharSequence cast on title is harmless, so I leave it.

Dialog behaviour has to stay the same. Dismissing by either button still calls queryData so the remaining count and points refresh. The positive button still opens NewCouponActivity. The negative callback stays empty. AccountRefreshEvent is still posted before the dialog is built. The custom view lookups for result_tips_tv and coupon_no_tv still depend on show() returning the dialog, so the chain still has to end in show.

The span helpers are where I could introduce a real regression. colorRange(text, color, 12, 17) maps directly to setColorSpan with the same start and end, so the "[我的券]" highlight keeps the same indices. colorFrom(text, color, 3) coloured from index 3 to the end. The range form needs an explicit end, so I pass 3 + bean.getExchageCode().length(). That equals the full length of "券号：" plus the code, which gives the same result. The call sits inside the isNotEmpty check, so getExchageCode is non-null there and length() is safe. I prefer one range-based helper over keeping two special-purpose ones, because it matches what the span utility exposes elsewhere.

Other files need the same treatment: ShopCartFragment mixes getDefault() with .c and .d, and also changes import paths for CollectionUtil and NumberUtil. It also touches SizeUtils and StringUtils2.formatPrice. SpanUtils chains elsewhere go to append/appendLine/setForegroundColor/create. The further unlisted files still need a look for leftover short-name calls, since any leftover would probably break the build once the library signatures change.

For testing, the build must compile. A UI or instrumentation check should confirm that the activity receives events after creation and stops after destroy. The confirm dialog should submit the exchange on positive. Closing the result dialog by either button should re-run queryData. The coloured spans should cover exactly indices 12 to 17 of the tips text and index 3 to the end of the coupon-number text.